The intro pager adapter writes its fragment arguments under the literal keys "intro_image", "intro_heading" and "intro_sub", and the intro fragment reads them back with its own copies of the same strings. If either side changes or misspells a key, nothing catches it. The read side then gets 0 and fails at runtime. Both sides should take the keys from one shared definition.

Right now IntroPagerAdapter builds a Bundle by putting IMAGES[position], HEADINGS[position] and SUBS[position] under three hand-typed string keys. IntroFragment reads those keys back with getInt. Its comment warns that a missing key reads as 0, and that getString(0) then throws Resources.NotFoundException. So a typo on one side shows up only as a crash when the fragment is created, never at compile time.

I'll reference shared constants from com.melvibex.util.CONSTANTS in both the adapter and the fragment, so one definition drives writer and reader. Putting the keys in a util class fits: the adapter and fragment live in different packages. I'm doing the same cleanup for the DownloadService extras in the other callers. The constant values probably need to stay equal to the old strings, which keeps the fragment's doc comment accurate. The position bound against the four-entry arrays doesn't change. A test should round-trip getItem's arguments through IntroFragment and check that all three ids come back nonzero.